The poll result rendering code will not compile. Its imports still point at helper and section packages that have moved: the HTML text helper, the binding inflater extension, the layout alias and ExtraSection. They need to point at the current locations so the module builds again and poll results render as before.

This poll result file imports setHtmlOrHide from app.core.ui.text and uses a LayoutIds symbol from the package root. It also takes context and inflaterOf from biz.i20.campuzcore.ext.binding and ExtraSection from a deep ui.main.component.section.extra path. Across the codebase these have been consolidated. Sibling files now get setHtmlOrHide from app.view and ExtraSection from biz.i20.campuzcore.partials. Binding helpers come from biz.i20.campuzcore.paging, and LayoutIds is an import alias of R.layout. So these old imports probably no longer resolve. I'll follow the same convention rather than add a root-level LayoutIds typealias back, because aliasing R.layout keeps every LayoutIds.x reference in the body valid without new declarations.

The binding context import gets dropped, not moved. I still need to check whether anything in this file calls binding.context. If it does, that use needs a replacement, probably a contextOf-style helper, or the build breaks. The body should otherwise stay untouched. A compile of the module, plus a quick render of each poll result type (image, stars, text), would confirm nothing changed in behaviour.